The theme is moving to a new token scheme. Colours are grouped as background, foreground and border, with brand and default variants. Text styles are grouped into type families, each with its own button style. The button composables still build their defaults from the old names: the old size constant, a bare ButtonStyle constructor call, and the old typography button entry. They need to follow the new theme. Buttons should still come out, by default, as the standard filled "normal" style at medium size, with the theme's standard button text. That keeps the components in step with the rest of the kit.

Every CircuitButton overload sets the same defaults. Size is ButtonSize.Medium and style is a plain ButtonStyle(). The overloads with a text slot or text parameter take their text style from CircuitTheme.typography.button.medium. The slot-content overload also provides that text style through LocalTextStyle, along with the style's content colour and full content alpha. All of these point at the old theme layout. Typography is being rebuilt around type families: a family holds title, heading, body, button, caption and label styles. So there is no longer a button group with size-named entries to read from, and these defaults have to move.

For text, I'll use the button style of the default family, CircuitTheme.typography.default.button. That is the closest match to the old medium button text. I'm assuming typography exposes a default family of type CircuitTypeFamily, which is probably where that family is meant to be used. I'll update both places together: the textStyle parameter defaults and the LocalTextStyle value in the slot overload. Otherwise a text-based button and a slot-based button would render text differently. The comment above the provider should also say "default" instead of "medium".

For style, I'll switch from the bare constructor to ButtonStyle.normal(). normal() already carries the intended filled-button colours, which are now moving to brand emphasis and subdued tokens. A bare data class call would either need those arguments spelled out or leave the colours to whatever the constructor defaults are. Calling normal() keeps one place that decides what a normal button looks like. normal() is composable, but parameter defaults of a composable are evaluated in composition, so calling it there works. Size moves to the lower-case ButtonSize.medium, which matches the naming the reworked size type uses. I should check that ButtonSize really exposes it under that name.

Behaviour should stay the same except where the token values themselves change. The sizing and padding logic is untouched. The fallback content padding is still 16 dp horizontal and 8 dp vertical, and LocalContentAlpha stays at 1.0. Call sites that pass their own size, style or textStyle are unaffected. Call sites that name ButtonSize.Medium or call ButtonStyle() or typography.button.medium directly will probably need the same renames; I still need to search the rest of the project for them.

A test should render each overload with no optional arguments. For the text overloads it should check that the default text style equals the default family's button style, 15 sp SemiBold in the default family definition. For the slot overload it should check that the slot content sees that same text style. It should also check that the container and content colours match ButtonStyle.normal() in both enabled and disabled states.